The view-binding classes for AlbumActivity, TopicActivity, VideoActivity, TicketActivity, ScreeningFragment and others do their work through the opaque helpers e_2 and c_2 in package e.c. Their method names are single letters like f, e, c and a. Someone reading or editing these bindings cannot tell what each call does without digging. We want the bindings to read as ordinary ButterKnife bindings, calling the library's own view lookup, casting and click-listener helpers. The behaviour stays the same: the same fields, ids, description strings, types and click handling. The files should be understandable and maintainable like any ButterKnife user's code.

Right now AlbumActivity_ViewBinding fills fourteen fields. Examples are backdrop, albumTitle, toolbar, recyclerViewAlbum, refreshAlbum and progressJustSee. Each field is filled by e_2.f(source, id, description, type). The call shape is exactly that of ButterKnife's findRequiredViewAsType: a root view, a resource id, a "field 'x'" description used in error messages, and the expected class. The class already implements Unbinder and the other bindings import butterknife.Unbinder. So the real library is on the classpath. Keeping calls into a parallel e.c package only hides meaning.

The fix in this file is narrow. I replace the import of e.c.e_2 with butterknife.internal.Utils and turn every e_2.f call into Utils.findRequiredViewAsType. The arguments stay untouched: the same R.id constants, the same description strings, the same target classes, including ScaleRecyclerView and SmartRefreshLayout. Because of that, the field assignments and the failure messages should keep their current form. I considered keeping e_2 and only adding comments or wrappers. That would leave two names for one operation, and every other binding would still need the same translation, so I don't take that route.

The mapping has to hold across the other bindings changed alongside this one. In VideoActivity_ViewBinding, e_2.e becomes Utils.findRequiredView and e_2.c becomes Utils.castView. Also c_2 becomes DebouncingOnClickListener, and its overridden a(View) becomes doClick(View). That last rename matters. If the anonymous class keeps a method named a, it no longer overrides the abstract doClick, and compilation fails. The QAPMActionInstrumentation enter and exit calls around target.onBindClick stay inside the renamed method, so click monitoring keeps working. TopicActivity, ScreeningFragment and TicketActivity get the same findRequiredViewAsType swap. Further bindings probably also import e.c, and each needs a look so none are left behind. Once nothing references e.c, I should check whether that package can go. It only goes if nothing else in the project uses it, which I still need to verify.

Edge cases are mostly about fidelity. The description strings must stay byte-for-byte identical, because they feed the exception text when a view is missing or has the wrong type. The generic return of findRequiredViewAsType must match each field's declared type. ProgressBar in AlbumActivity versus SpinKitView in TopicActivity for a field both call progress is a reminder not to copy-paste across files. Debouncing behaviour may differ slightly if c_2 did not debounce the way DebouncingOnClickListener does. That is worth confirming on the two click targets in VideoActivity, imageBack and tvRetry.

The unbind methods in these classes only null out fields and clear listeners. They should not need edits beyond whatever references c_2 or e_2, which I will grep for. The javadoc here describes copying views into AlbumActivity fields and releasing them in unbind(), and it remains accurate.

For testing, I want a build that compiles every binding class against ButterKnife without e.c. Then I want an instrumented or Robolectric check that inflating AlbumActivity leaves all fourteen fields non-null and of the expected types. A second check should confirm that a layout missing one id raises an error naming the field, for example "field 'backdrop'". For VideoActivity, clicking imageBack and tvRetry should still reach onBindClick with the clicked view.